Star-styled danmaku are meant to show the star's icon beside the text, but the icon path is unreliable. The star style has no field for an icon address, and the controller hands whatever the icon builder returns straight to the image loader, even when nothing was built. Star danmaku should show their icon when one is given and still appear cleanly when none is. Separately, the danmaku controller should rely on the danmaku module's own helpers for empty-list checks, image URL building and debug checks, instead of general-purpose app utilities, so the module stays self-contained.

Today the controller leans on two outside helpers. `CommonUtils.isEmpty` guards the template list in `findQaTemplate`, the cos result items in `updateCosPlayerResult`, and the list in `updateCosplayItems`. `CommonUtils.buildImageUrl` builds every "m_fill" image URL for activity stars, status stars, cos roles and extra-style icons. Every debug-only block is gated on `DebugUtil.isDebug()`. The same file already logs through `DanmakuLog.loge`, so the danmaku module has its own logging class, yet the debug checks go somewhere else.

The user-visible problem is in the star-style branch that adds a danmaku with a drawing style. It loads the danmaku's own image through `imageLoader.loadDanmakuImage`. It then calls `buildExtraStyleImage(drawingStyle)` and passes the result straight to `imageLoader.loadExtraStyleImage` with no check. `buildExtraStyleImage` builds its URL from `extraStyle.mIconUrl` and caches entries in `extraStyleImageCache`. `DanmuStarStyle` has no icon URL field, so a star style probably has nothing to feed that path. When no icon is built, the loader still receives the empty result.

My fix has two parts. First, I add an icon URL to the star style, documented as loaded by the controller. Second, I load the extra-style image only when `imageInfo` is non-null, and I send it through `loadDanmakuImage`, the same call already used for the main image. The comment there already says images should use one unified loading strategy, and a separate `loadExtraStyleImage` path runs against that. A star danmaku without an icon should simply skip the icon and still be added to the view.

For the utility swap, I move `isEmpty` and `buildImageUrl` into a danmaku-side helper class and switch the debug gates to `DanmakuLog.isDebug()`. I write that call fully qualified for now. The alternative the code suggests is to keep `CommonUtils` and `DebugUtil` and only fix the star branch. That leaves the module tied to app-wide classes, and I want it to stand on its own.

Several things need to hold for this to work. The new `isEmpty` must treat both null and empty lists as empty, or the early returns in the cos and template paths will change behaviour. `buildImageUrl` must keep the same argument order: URL, mode, width, height, suffix. `DanmakuLog.isDebug()` has to exist, and I still need to check that. `loadDanmakuImage` must accept an `ExtraStyleImageInfo`, either through an overload or a shared base type, so I need to look at the loader. Whatever parses star styles must fill the new icon field, or the icon still never appears. The extra-style cache is checked by `iconUrl` but stored under `extraStyle.mIconUrl`, so I should confirm those are the same key.

Tests should cover three star danmaku cases: one with an icon URL, one without, and one whose icon is already cached. The first should trigger a single image load with the built "m_fill" URL at `specialImageSize`. The second should still reach `mDanmakuView.addDanmaku` without handing null to the loader. The third should reuse the cached entry. I also want checks that null and empty lists leave the cos and template paths early, just as before.